The short video list screen does not build, because it calls EventBus and Glide through short, unclear method names (v, A and q on the EventBus, and C, C0, s and t1 on the request options and the Glide chain). These names are not part of either library's public API. Several other screens have the same problem.

The screen should use the libraries' real calls so the project compiles again, with no change in behaviour:

- The fragment still subscribes to events when it is created and unsubscribes when it is destroyed.
- Tapping a video tag still posts the tag event.
- Cover images still load fit-centred, with the same placeholder, and are still sized by the listener.

In onCreate the fragment passes getFragment() to an EventBus method named v. In its destroy path, after tearing down shortVideoView, it passes the same fragment to A. The tag click handler builds a VideoTagEvent and hands it to q. The matching calls elsewhere (the pay-success posts and the register call in onCreate) are being set to register and post. So here v means register, A means unregister and q means post.

For the cover image, the item binding builds a RequestOptions and calls C() and C0(R.drawable.bg_video_v2_10) on it. It then passes the options into the Glide chain through s and attaches the RequestListener<Bitmap> through t1. In the other screens, C() on RequestOptions maps to fitCenter, and C0 with a drawable resource fits placeholder. On the RequestManager, before asBitmap, s takes the options, which fits applyDefaultRequestOptions. On the builder, t1 takes a RequestListener, which fits listener.

I am keeping the chain in the same order instead of switching to apply() after load(). That change could alter which options win. It would also change scope, because applyDefaultRequestOptions probably sets defaults for that activity's RequestManager rather than for this one request. The aim here is only to restore real names, not to change behaviour.

I need to keep register and unregister paired on the same getFragment() object, so subscription stays balanced across create and destroy. The remaining screens use the same short names for Glide targets and callbacks and for EventBus.f(), and they have to get the same treatment or the build still fails.

A check should confirm three things: the project compiles; the fragment receives events while alive and none after destroy; and the tag click delivers a VideoTagEvent that is enabled and carries the tag id.